Saving a finished export clears ffmpeg progress reporting by assigning null to a library field with an unclear name. It also reads the clip length and reports the saved result through calls that do not match what the new background export and merge services use. After a save, progress reporting should stop through the library's public call. Duration and the final result should reach the export screen the same way those services expect, so the services build and behave consistently.

In ExportService.saveVideoCoroutine, the main-thread block sets Config.a = null before it branches into handleExportError or the success path. The services now register progress with Config.enableStatisticsCallback and forward it to adHelper.onLoadingProgress. Clearing the callback through that same public setter, by passing null, keeps registration and teardown symmetric and avoids relying on a field whose name says nothing. The duration reads switch to TimeFormatter.getMediaDuration, and the success path reports to the ad helper through onRenderResult instead of onSaved, so the result reaches the same helper that received progress. I still need to check that getMediaDuration returns the same units the VideoModel expects.

The order has to stay as it is. In the scoped-storage branch, the duration is read from outputPath before that temp file is deleted. The callback must also be cleared before either outcome, so a late statistics event cannot push progress after the save. MergeService.saveVideoCoroutine needs the same four edits. A test should check that no onLoadingProgress call arrives after the save finishes, that onRenderResult fires only when a VideoModel exists, and that the duration comes from the temp path in the scoped-storage branch.